When a user picks a payment method or card, the profile is updated locally at once and sent to the server. If that request fails or gets no response, the local selection still shows the new choice, and the user gets no notice. The selection should go back to what it was, and an error should be shown. Separately, the loading indicator should turn off once the screen's initial load finishes.

Right now the select-payment method copies paymentMethodId and paymentCardId onto the cached profile user. It cancels any earlier paymentJob and launches a new job that posts the JSON body inside runCatching, then throws the result away. A network failure or a non-2xx response leaves the profile out of step with the server, and nothing tells the user. I'll capture the previous ids before overwriting. Then I'll keep the result of runCatching as a nullable response and check isSuccessful. On failure I restore both ids and set errorSelectCard to the response message, or "no connection" when there's no response at all. The tricky case is cancellation. A superseded job that fails must not restore values, because a newer selection has already replaced them. So the rollback only runs when the coroutine is still active. An optimistic update with rollback keeps the UI responsive. Waiting for the server before updating the UI would not.

In the other method, isLoading is probably set true somewhere and never cleared. So I'll set it false after the profile check and the possible getMyCardsList call. Tests should pin down three things. A failed response restores the old ids and sets the error. A null response gives "no connection". A job cancelled by a newer selection does not revert anything.